Parsing and formatting code in the board description tables and the sensor component is full of explicit casts that no longer do anything: int casts on values read from the binary reader, int casts when formatting platform IDs as hex, and casts on entries fetched from the calibration type lookup. They clutter already dense lines, draw redundant-cast warnings, and make readers wonder whether a narrowing is intended. I want these casts gone while keeping behaviour identical: the same fields parsed, the same rejections for unknown formats and form factor types, and the same hex strings for platform IDs.

In the FormFactorTable constructor, every read except the FormFactor element goes through reader.readNewField(...).value wrapped in an (int) cast. That covers the Format byte, the form factor Type, the Flags byte and the three advanced configuration fields (MaxHingeAngle, HingeConnection, ClosingDirection). The results feed _formatId, FormFactorType.getFormFactor, HingeLocation.getHingeConnection, ScreenLocation.getClosingDirection and the AdvancedConfiguration constructor. As far as I can tell the field value is already an int, so each cast is a no-op. Dropping them leaves the logic unchanged: the _formatId > LATEST_FORMAT_ID rejection, the null check on the form factor type, and the bit test against 1 << MANUAL_ADVANCED_CONFIG_FLAG. All three advanced fields are still read for format 1 and later, so the reader stays aligned.

I am removing the casts rather than adding helper accessors or changing reader signatures because the casts are pure noise. The compiler then confirms my assumption about the field type: if value were wider than int, passing it to those int-taking factories would stop compiling. The same cleanup applies in PlatformIdTable, where String.format("%1$02X", ...) wraps platformId and the enabled and disabled constants in (int). The comment there explains the cast as keeping the low 32 bits, so I need to reword it. In Sensor, the get(0) results from CalibrationPayload.getCalibrationType are cast to PayloadFormatInfo, which is redundant if that lookup returns a typed list. That return type probably still needs a look.

The risky edge is the hex formatting. %X prints a negative Integer as eight digits, but a negative Long as sixteen. So I have to confirm that platformId and the two constants are int-typed before dropping the casts there. A test should assert that a platform ID of 0xFFFFFFFE formats as "FFFFFFFE" and that small IDs are still padded to two digits. For the form factor table, a round-trip parse should pin down that a Flags byte of 0x01 still marks manual configuration, and that an unknown Type still throws FeatureNotSupportedYetException.